When a database call in the connection utility fails with something other than a SQL error, nothing shows up in the logs. The caller only gets an empty or failed result and cannot tell what went wrong. Examples are a runtime exception, a bad argument such as an empty query string, or an error. Any failure of that kind should be logged as an error, the same way SQL failures already are, so that operators can diagnose it.

Each method in ConnectUtil has the same try/catch/finally shape. The SQLException branch logs "query fail!" and then "fail reson => " with the message. The branch right after it, catch (Throwable e), is empty, so every other failure is swallowed silently. The finally block still closes the connection. The result is that a NullPointerException, an IllegalArgumentException, or anything else thrown while a statement runs leaves no trace. I plan to make each empty Throwable branch log the same two lines the SQL branch uses. That keeps the output consistent and easy to grep. I will use e itself rather than e.getMessage(), because many runtime exceptions have a null message and the class name is the useful part. I am not going to rethrow or change return values: callers such as Query build up results from these methods, and changing what they receive is a larger decision than this one.

The pattern appears in six methods, and all six need the same treatment. Logging more here also has a side effect. The loop in Query can currently pass an empty query string when an item has nothing to update. Those calls used to fail quietly and would now write error lines, so I am guarding that caller so it skips the call when the query is empty. For tests, I want to force a non-SQL exception inside one of these methods and check that both error lines are logged, and that the connection is still closed in finally.